The view binding classes in the chat module, such as the image preview item binding, refer to layout and view IDs through `R$layout` and `R$id` imports. Java source does not resolve these to the generated resource classes, so the module fails to build. The bindings should reference resources the standard way, so they compile and inflate correctly.

`ChatItemImagePreviewBinding` imports `com.obvinor.chat.R$id` and `com.obvinor.chat.R$layout`. In `inflate` it reads `R$layout.chat_item_image_preview`, and in `bind` it reads `R$id.photoview`. Those `$` names are the runtime names of the nested classes inside `R`. Java source has to reach them as `R.layout` and `R.id` through a single `R` import. As written, the imports do not resolve, so nothing that depends on this class compiles. Why the `$` form was used is unclear.

The fix is to import `com.obvinor.chat.R` and qualify each reference as `R.layout.…` or `R.id.…`. A project-wide rewrite of the `$` form is needed. The other bindings in the chat module need the same edit. So do the `com.draravo.lib_common` ones, such as `CommonRcvBinding` and `DialogSliderValidationBinding`, each with its own module's `R`. The layout names, ID names and `missingId` logic stay as they are. A test should confirm the module compiles and that `inflate` still finds `photoview` through `bind`.